When a user never finished the first-time profile form, so no profile is stored, the heart-rate alarm screen should still open. It should show a suggested upper limit of 0 rather than failing or showing a number made up from missing data.

The heart-rate alarm screen fills the heart_rate_suggested line from the hrHeight_sugguest string. It probably takes the suggested limit from the stored user profile, which it finds through the memberId kept in the "com.valrono.superapp" preferences. When memberId is absent, that lookup probably comes back empty. The screen then likely throws while being set up, or works from a profile that isn't there. I want a missing profile treated as "no suggestion": the same string, formatted with 0. I prefer this to hiding the line or inventing a default age because it keeps the layout and wording unchanged. Other screens that read the profile through memberId may have the same weakness and still need a look.

The existing test already covers the normal alarm flow: a high limit of 150 is saved to heart_rate_hight and reaches the watch. I'll extend it. After that flow, it removes memberId from the preferences and builds a fresh HeartRateAlarmActivity through to setup. Reaching setup shows the screen no longer breaks. The test then asserts that heart_rate_suggested reads exactly hrHeight_sugguest formatted with 0.